When a test asks the app driver for a view that the screen will only show once an answer arrives, the lookup fails at once. The lookup should instead wait a while for the view to come, as a user waits. Checks that only ask "is it there now" must still answer immediately.

Today find loops over look, and it retries only when the IllegalStateException message mentions "a window over it", up to 5000 ms in 200 ms settles. If the view is simply missing, look throws IllegalArgumentException, and that passes straight out. So a step that comes right after a screen opens, before its data has loaded, fails. I'll catch IllegalArgumentException as well and keep settling until a patience budget runs out. The public find gets 10 s. I'll move the settle call out of the covered branch so both cases wait alike.

Making every find wait would break the helpers that poll or probe. DeviceTrip.has/text, FloorTrip.has/text, LoginSteps.shows and Await.laidOut all catch the failure to mean "not there". If they waited, each probe inside an until loop would stall for 10 s. So I'll add findNow with zero patience and switch those callers to it. A test should show that find picks up a view appearing after a delay, and that findNow fails at once.